Several static fields and methods on FormController have names that don't match what they hold or do. For example, the chart's drawing style sits in `timeGroup` and the "show open positions" switch in `checkOpenFlag`. This makes the chart and form code hard to read and easy to misuse. Rename these members so their names say what they mean. Behaviour must stay unchanged.

In this chart class, paintBars reads its drawing kind from `FormController.timeGroup`, which is really the selected chart type. The position list's row count depends on `FormController.checkOpenFlag`, which really decides whether open positions are listed. The names mislead whoever reads the bar-painting or list code. I rename both fields, to `chartType` and `showOpenPositions`, as part of a wider renaming in FormController. That wider pass also renames `loadSlot` to `loadForm`, `confirmed` to `hiddenByKeys`, `commandCode` to `activeSection`, `codes` to `indicatorCodes`, `loadParams` to `parseServerTime`, `applyTradeResult` to `applyChartBars`, and others.

This is a rename only. The field types and values stay the same, and so do the conditions that read them. Every reader and writer has to move together: the MIDlet, Draw, SoftKeyBar, OptionSelector, PacketWriter's dispatch, and the tests that assert these fields. Otherwise the build breaks. Any other code that still uses the old names needs a look. The existing tests, such as ChartTest asserting `chartType` after choosing a chart, should pass unchanged apart from the names.